When WeChat login succeeds but exchanging the platform's userID and token for user info fails or times out, the error is only logged. The loading dialog stays up and the user gets no feedback. The user should be told the user ID could not be fetched and asked to log in again, and the dialog should close.

Inside `runOnMainThread`, `AdCampApiClientDataManager.getUserBaseInfoByWeChatLogin` is called with `platform!!.db["userID"]` and the token. Its error callback only calls `Log.error(e)`. The comment says the request errors after 10 seconds. When that happens, `loadingDialog` is never dismissed and nothing is shown to the user. From their side the login screen looks stuck.

I'll keep the log call and add two steps to the error lambda: a `ToastUtils.show` with the message "用户ID获取失败，请重新登录", then `loadingDialog.dismiss()`. The call already runs on the main thread via `runOnMainThread`, so showing a toast and touching the dialog there should be fine. I'm not adding a retry, because re-authorizing through WeChat is the natural recovery. I'll update the comment to match the new behaviour. A test should force the request to fail and assert three things: the toast appears, the dialog is dismissed, and the error is still logged.